In ShowChaptersList, the incoming chapter list is copied into a second final local variable solely so the click listener and adapter can use it. This duplicate name makes the method harder to read. The method should work directly with the list it receives, with no change in what the dialog shows or how clicks behave.

Right now ShowChaptersList assigns list_chapterlist to a final local, list_list. It uses that alias in two places: inside the anonymous AdapterView.OnItemClickListener, to fetch the clicked item's getIsActive(), and as the data passed to the Adapter_EnrolledCouses constructor. The alias exists only so the anonymous class can capture the list. It holds the same reference as the parameter, so it adds a name without adding meaning. I plan to remove it and refer to list_chapterlist in both places.

The parameter is not declared final, so capturing it in the anonymous class compiles only if the project builds at Java 8 or later and the parameter is effectively final. I still need to confirm the language level and check that nothing in the method reassigns list_chapterlist. Marking the parameter final would be the fallback for older source levels. Behaviour should not change: the same list reaches the adapter, and the listener reads from the same object. A quick check is that the dialog lists the same chapters and that clicking a row indexes into that list at the clicked position.